The component beans and the deployment adaptor each set up their logger through a cached static Class field and a small helper that looks the class up by its fully qualified name string. That is verbose and fragile, because renaming or moving a class silently breaks the lookup. Loggers should just be created from the class itself.

In SoftwareComponentBean, the static logger initializer checks whether softwareComponentBeanClass is null. During class initialization it always is, so classForName resolves "com.quasavio.ejb.dcm.interaction.SoftwareComponentBean" with Class.forName. A ClassNotFoundException is turned into NoClassDefFoundError. The cache is never useful because it is only read once, and the hard-coded name string can drift from the real class name during a refactor. A class literal is resolved by the compiler, so a rename either updates it or breaks the build. I'll use Logger.getLogger(SoftwareComponentBean.class) and delete both the field and classForName.

Before deleting them I want to check that nothing else in the package reads softwareComponentBeanClass or calls classForName. Both are package-private, so a quick search is enough. The same pattern appears in the cluster, router, power unit, firewall and file repository beans and in DEAdaptorImpl, some of which name the helper loadClass. I'll change them all together. I don't think a dedicated test is needed. It's enough that the classes still compile and load, and that the logger name is still the fully qualified class name.